The cloud music list adapter downloads songs through an inner task class named DownloadImage, whose helper method is called save_video. Neither name matches what the code does: it fetches an audio file for a song, stores it, and then opens the editor. The animations adapter also has its own unrelated DownloadImage class, so the shared name invites confusion when reading or searching the code. Rename these so each says what it downloads. The download behaviour, progress dialog and editor launch must stay exactly as they are.

In the cloud music adapter, tapping a song that is not on disk yet, while a connection is available, starts a DownloadImage task. It takes the song URL, the song list, the holder's download icon, layout and status text, and the position. onPreExecute shows a modal progress dialog. doInBackground calls save_video, which streams the response into clound_songs_path under the song name and returns null on any exception. onPostExecute dismisses the dialog and, on success, opens the editor. This task is constructed in two places: the click handler inside the bound row, and a second path further down that works from a plain position. The task downloads a song, not an image or a video, so both names are wrong.

The problem is purely one of naming. AnimationsRecyclerView also defines an inner DownloadImage, which downloads a video and then a thumbnail, so a search for that name finds two different classes. I'm renaming the music task to DownloadSong and its save_video helper to save_song. The animations adapter gets its class renamed to DownloadAnimation in the same sweep, along with its comments that mention the old name. I'm not extracting a shared downloader base class. The code hints at one, since both tasks hold a connection, stream a file and show a dialog, but their parameters and post-download steps differ. Merging them would change behaviour in a change that is meant to be a rename only.

Everything tied to the name has to move together. That means the class declaration, its constructor, both construction sites, the doInBackground call to the helper, the helper's own declaration, and the comment above the click path that says DownloadImage opens the editor. Both classes are public inner classes, so I still need to search the project for any outside reference to CloudMusicRecyclerView.DownloadImage. I expect there are none. The constructor parameter order, the AsyncTask generic types and the file path all stay the same. I'm also making a small tidy-up in SDcardAdapter, renaming a local variable from inflate to view in onCreateViewHolder.

No new behaviour comes with this, so a test would only pin down what already happens. Tapping an undownloaded song with a connection should produce one download task for that song's URL. A successful download should write the file under the song's name and open the editor. A failed download should return null and not open the editor. Mostly this is checked by the project compiling with no leftover references.